The screen code is cluttered with explicit casts on values that already have the right type, such as the SearchViewModel returned by ViewModelKt.viewModel and the Theme read from collectAsStateWithLifecycle. These casts add noise, hide the real types and make the code harder to read and maintain. I want them removed wherever they are redundant, keeping behaviour exactly the same.

In the search screen, the result of ViewModelKt.viewModel is cast to SearchViewModel even though the call passes SearchViewModel.class. The value from collectAsStateWithLifecycle(searchViewModel.getTheme(), ...).getValue() is also cast to Theme. Both calls should be typed by their generics, so the casts do no work and dropping them should not change what runs. The same pattern appears in the recent-searches, explore, detail-sheet and settings screens, and in a `(Composer)` cast in the search host, so I am removing those together for consistency.

The one risk is a call site where the generic signature does not carry the type. There, removing the cast would either fail to compile or leave a raw Object. Before I trust the simpler form, I still need to check that viewModel and collectAsStateWithLifecycle really are declared generically where they are used here. The change does not touch the dirty-flag arithmetic or the SearchContent call, so no behaviour changes. A successful compile is the main check, and the existing UI tests for these screens should keep passing unchanged.